On the personal-centre page, each entry (offices, coupons, points, orders, card, messages, favourites, feedback, account, change password, settings) names its target screen by a class-name string. Before launching, the page checks whether that class exists and silently does nothing if it doesn't. A renamed or moved screen, or a typo, therefore still compiles and only shows up as a dead tap. These entries should refer to their screens so that a missing or renamed screen breaks the build. Every tap should then open its screen instead of quietly being ignored.

Today the click handler in FragmentPersonPage builds each Intent with setClassName and a fully qualified string such as "com.zc.hsxy.MyMessageActivity" or "com.zc.hsxy.phaset.deals.MyCarDollar". After the switch, it only calls startActivity when the intent is non-null and DataLoader.isInBuild returns true for intent.getComponent().getClassName(). isInBuild tries Class.forName on that name and returns false on ClassNotFoundException. A screen that cannot be found is never reported. The tap just does nothing, and the comment above the check presents that as intended behaviour.

That is the real problem. Nothing checks the strings at compile time, so moving a class between packages or renaming it leaves a stale string behind. The runtime guard then hides the breakage rather than surfacing it. It also does a reflective lookup on every tap, which is pointless when the targets are fixed screens of the app.

I'll switch every case to the Intent(Context, Class) constructor with a class literal and import the screens: MyUniOfficesActivity, MyCarDollar, IntegralWebViewActivity, StoreOrderActivity, WebViewActivity, MyMessageActivity, MyFavoriteActivity, FeedbackActivity, MyAccountActivity, ChangePasswordActivity, SettingActivity. Once the class is referenced directly, the compiler guarantees it exists, so the isInBuild guard can never be false and goes away. The launch condition becomes intent != null, which still covers the default branch. I could keep the strings and log a warning instead of returning silently. That would still catch mistakes only at runtime, and only if someone reads the log, so I prefer the compile-time reference.

With its only use here gone, I'll delete isInBuild from DataLoader. Before that I need to search the project for other callers. If some other screen still depends on the string-plus-check pattern, it needs the same treatment or the helper has to stay. I also need to confirm that every one of these classes is on this module's compile classpath. If any lives in an optional module that is sometimes left out, the imports will break that build variant. That would be exactly the case the old guard was tolerating, and it would need a separate decision.

Everything else in each case stays as it is. The points screen still gets its "url" extra with the user id, token and client code. The card entry still passes Configs.MyCardUrl with needLogin=1 and needClientCode=1. Feedback still gets "isFeedback" set to true. One edge case is unchanged: Class.forName only proved a class existed, not that it was declared in the manifest. An undeclared activity threw ActivityNotFoundException before, and it will still throw the same way now.

A test should click each of the eleven view ids and check that the started intent's component is the expected class. It should also check that the points and card intents carry the "url" extra, that feedback carries "isFeedback" set to true, and that an unhandled id starts nothing. A build-level check that the project still compiles without DataLoader.isInBuild confirms no other caller was missed.